A comment in OnArmourEquipProcedure explains the advancement check by pointing to a hard-coded line number ("line 326"). That reference breaks as soon as the file is edited. The comment should name the code it means, so readers can still find it after later changes.

In OnArmourEquipProcedure, the warrior-armour branch gates on whether the "endertechinf:achievement_warrior" advancement is already done. The comment above that gate notes that a non-ServerPlayer entity also passes the test. It then says "line 326" does nothing for such an entity. The code actually meant is the `entity instanceof ServerPlayer _player` check just below. Line numbers drift whenever anything above them is edited, so the pointer is fragile and probably already wrong. I'll describe the target by what it is, the ServerPlayer check below, rather than by a position. That stays true after edits without needing upkeep.

The same habit shows up elsewhere, in comments citing lines 53, 106, 266 and 242. Those are being reworded the same way, by naming the method, the expression or "below". This one change touches only a comment, so behaviour is unchanged and there's nothing to test. Still, the rest of the file probably needs a look for other line-number references.